The product menu's tiered pricing entry ("Harga Bertingkat") goes nowhere. Its product list and the per-product tier editor are never opened. Shop owners need to open this list, pick a product, and view and edit its quantity price tiers, so that bulk buyers get correct prices.

The route dispatcher in ProductScreens picks a composable by route index. It handles index 0 (product import) and index 24 (categories), among others. Index 1 (price_tier_products) and index 16 (price_tier_form/{productId}) have no branch, so these routes render nothing. I am adding the two screen composables plus repository and DAO support for tier counts. The dispatcher then needs two new branches. Index 1 calls PriceTierProductsScreen with the navController. Index 16 reads productId and calls PriceTierFormScreen.

The form route declares no argument type, so productId arrives as text and cannot be read as a long. I use KasirRouteArgs.id(arguments, "productId") to parse it into a Long. When that returns null, for a missing or non-numeric id, I render nothing and still return h99.a, which is better than crashing. A test should check that tapping a product navigates to price_tier_form/{id} and that the form opens with that id. It should also check that a bad id leaves the screen blank without throwing.